The avatar view assumes a channel's name and avatar URL, and a sender's avatar URL, are never null. When a channel or sender arrives without these values, binding can crash. It should instead fall back gracefully to the letter icon or an empty load.

Right now bindChannel checks `channel is HasAvatar && channel.avatarUrl.isNotEmpty()`, and the else branch reads `channel.name.firstOrNull()`. bindSender passes `sender.avatarUrl` straight to DelegatingImageLoader.loadAvatar. All of this treats avatarUrl and name as non-null. Those properties are probably becoming nullable now, so the code has to handle null explicitly. I'll take the URL with a safe cast, `(channel as? HasAvatar)?.avatarUrl`, and branch on `isNullOrEmpty()`. That merges the type check and the null/empty check into one condition, where nesting another null check inside the smart cast would be clumsier.

For the letter, a null name falls through to the existing "#" default via `?.firstOrNull()`. For bindSender I pass `""` when the URL is null, because loadAvatar seems to take a non-null string, and I keep the call there. Other callers of avatarUrl and name across the project still need a look. Tests should cover a channel with a null name (expects "#"), a HasAvatar channel with a null or empty URL (expects the letter icon), and a sender with a null URL (must not throw).